The preview, help and lazy-item lambdas in ComposeLambda3 no longer compile. Several owners (CageSudoku, CodewordGame, HexwordsPuzzle, LazyItemProvider2, LexiconPuzzle, LinksPuzzle and PearlsPuzzle) now take a more specific composer type, but the lambda still passes the plain Composer it receives from invoke. Similar call sites elsewhere, such as the board's cell drawing and the draw step, have the same mismatch. The project needs to build again, and each of these screens must keep rendering exactly as before, with the same slot and default bits reaching the callee.

ComposeLambda3 is one Function2 that switches on a case index. In most branches it casts obj to Composer, reads the int argument and throws it away, then calls a method on this.owner. That call gets this.value as a Modifier4, the composer, and PuzzleUtils.spreadBits(this.slot | 1). Case 18 is different: it calls drawItem on LazyItemProvider2 with this.slot, this.value and spreadBits(1). The composer reaches each of these methods typed as Composer, while their declarations probably now ask for UiComposer. CageSudoku.drawPreview asks for a type named mo0, and it is unclear why that one differs. So the calls fail to resolve.

I could change every target method back to accept Composer. That would spread the change into each puzzle class, and those bodies probably rely on members of the narrower type. Instead I will cast at the call site, to UiComposer in most branches and to mo0 for CageSudoku. The cast keeps the change local and matches the cast style this switch already uses for owner and value. The composer handed to these lambdas is probably always the concrete UiComposer implementation, so the cast should hold. I still need to confirm that mo0 and UiComposer are both types that object actually is. Otherwise a ClassCastException would appear at runtime only, and only on the screen that hits that branch.

I leave everything else in each branch alone. The spreadBits arguments stay as they are, including the case where bit 0 is set on the result and not on slot, and case 18's spreadBits(1). The ignored intValue call also stays. The branches I do not touch presumably call methods that still accept Composer, but I should check them while I am there. The default branch for PearlsPuzzle.renderHelp needs the cast too, because it is easy to miss.

The same mismatch turns up elsewhere, so those files change in step. DrawStep passes its composer through with a UiComposer cast, and BoardCanvas casts its mo before calling drawCellDefault. Other screens that compile against the same helpers also need small pieces to resolve. These include extra clickable, weight, background, semantics and onKeyEvent helpers, the withModifier default on Modifier4, an empty BareModifier, a row-scope interface, and the Top alignment constant under the short name c. The clickable, weight, background and semantics helpers just forward to existing ModifierOps, BackgroundModifiers or SemanticsModifier logic, so behaviour does not drift. WeightModifier becomes a concrete element over LayoutWeightElement, whose no-argument form is a weight of 1 that fills.

A test should invoke ComposeLambda3 for each changed case with a real UiComposer and a stub owner. It should check that the owner receives the same Modifier4, the same composer instance, and the expected spread bits. For case 18 it should check that the slot, the value and spreadBits(1) pass through. Alongside that, a build of the whole module is the real check that every signature now lines up.